In the poll UI, the one-second click throttles on the poll text, the previous and next arrows, and each poll option do not hold across recompositions. Rapid taps can get through when the poll recomposes between clicks, so votes or navigation can fire twice. Each throttle should keep its last-click time for the life of the composable, so repeated taps within a second are ignored.

In PollItem and PollOption, each throttle timestamp (lastClickTime, lastPreviousClickTime, lastNextClickTime) is a plain local `var ... = 0L` declared inside the composable body. The click handlers probably compare the current time against it and then update it. Because it is an ordinary local, every recomposition runs the declaration again and resets it to 0L. So any recomposition between two taps wipes the throttle. A click that changes state, such as voting or moving to another poll, is exactly the kind that triggers recomposition, so the throttle fails in the case it exists for.

The fix is to hold each timestamp in `remember { mutableStateOf(0L) }` with `by` delegation, which needs the getValue and setValue imports. Delegation keeps the existing reads and writes in the handlers as they are. A plain `remember { }` holder object would also persist the value. mutableStateOf matches how this file already handles state, and the cost of an extra recomposition on write is small here. I keep each remember at its current place so the arrows still have their own throttles. One edge case: the arrow timestamps sit inside `if (size > 1)`, so they reset when that branch leaves composition, which is fine. A test should tap twice within a second with a recomposition in between and check that the handler fires only once.